The SKU selection panel test checks that choosing options and a quantity updates the selected text and the count. It never checks the price lines. If the promotion, subtotal or total values were wrong, or sat beside their labels with no size at all, the test would still pass. Before trusting the panel, we want the test to show that it does the price arithmetic and shows the result. Two units of a discounted SKU should show the promotion amount, the subtotal and the total. Each value should be formatted in the panel's currency, and each should sit next to its own label.

Today the test loads a panel fixture, sets a button title and a maxBuyQuantity of 5 on the third SKU, and writes the fixture to the fake backend. After selection it only asserts that "Size:S, Blue" and "2" appear somewhere in the view tree. Nothing in the fixture gives the third SKU a price or a promotion, and the global section has no currency. The price rows therefore have nothing meaningful to show, and nothing asserts their content.

I'll extend the fixture. The global section gets a currency with sign "$" and two fraction digits. The third SKU gets a price with priceNumber 4.0 and promotionBundles with index 2 and cheap 1.5. With quantity 2, the panel should show "$1.50" beside "Promotion: ", "$8.00" beside "Subtotal: ", and "$6.50" beside "2 items,Total: ". These figures pin down the multiplication, the bundle discount applied at the bundle's index, and the formatting to two decimals with the sign in front.

Finding a value only by its text would prove little, because any stray view could match. So I'll write a helper that finds the label, asserts it is shown, and takes the view that follows it in the same row. That view has to be shown and have a nonzero width and height, and the helper returns its text. The panel's plain views probably leave these rows no room under Robolectric, which could make the size check fail for reasons outside the logic under test. To avoid that, the helper measures the price view (the row's parent) at the root's exact width with an unspecified height, then lays it out, before checking the size. This is the width the real panel would give it, so I'm not faking a layout the app never does. It relies on the value being the next child after the label, which the row structure should guarantee; if it isn't, the cast or assertion will say so.

Related tests elsewhere get the same kind of tightening: they now check text, and one also real size, rather than only clicking or counting items. This file needs nothing else beyond the helper.